PushService does not compile because it refers to suffixed names such as a_2, a_2.c_3 and g.a_3. The matching classes and fields are now called a, a.c and g.a. The service should use those names again so the module builds and its startup logging keeps working.

In onStartCommand, PushService logs a line through d.d. The line joins entries from the strings table with the incoming intent, a value read from cn.jiguang.c.a_2 (field c_3) and the result of g.a_3.get(). The import also names the class a_2. Those suffixed names probably no longer match what the cn.jiguang.c package declares. The class there is a, it has a static c, and cn.jiguang.c.b.g has a field a with a get() method. So the service fails to resolve these symbols. The fix is to refer to the real names and leave the log message itself alone.

I'll change the import to cn.jiguang.c.a and change the log expression to read a.c and g.a.get(). The string indices and the order of the concatenation stay the same. Using the simple name a could clash with another type or local named a in this file, so that needs a check. Other files that still use the suffixed names probably need the same fix. The main test is that the module compiles. Starting the service with an intent should also log the same fields as before.